The CloudFront client interface has a "policies" region that exposes only part of the policy API surface. Callers cannot delete or update cache policies from the client. They also cannot create, get, delete or list origin request policies, and they cannot find which distributions use a given origin request policy. Response headers policies lack create, get, get-config, list and list-distributions calls. Continuous deployment policies lack get, get-config, update and delete calls. Users must drop to raw requests for these operations. The client should offer them as suspend operations in the same style as the rest of the interface.

The interface groups operations by region, and the policies region currently declares none of the operations listed above. Every operation in this client follows the same pattern: a suspend function that takes a typed Request and returns a typed Response, named after the service operation in camelCase. The default implementation forwards each call to `execute` with the operation name string, the input, and an operation-specific serializer and deserializer. I add the missing cache, origin request, response headers and continuous deployment operations to the policies region, using the same signatures and naming.

I keep declaring each operation explicitly rather than adding a generic "send any request" entry point. A generic entry point would lose the typed request/response pairing that the rest of the client depends on. Each new declaration must be overridden in `DefaultCloudFrontClient`, or the build breaks. I also need the Request/Response models and the serializer/deserializer classes for each operation; I still need to check that these exist for all sixteen operations. Any other implementations of this interface, such as test fakes or wrappers, probably also need the new members. The interface does not supply default bodies for them.

The easiest mistake is a mismatched operation name string in `execute`, for example passing "GetResponseHeadersPolicy" where the config variant was meant. Serializers could also be swapped between the Get and GetConfig pairs, because those names differ only by a suffix. A test should drive each new method against a mocked transport. It should check that the operation name and the serialized HTTP method and path match the service operation. It should also check that the deserializer fills the expected response type, including ETag handling for the update and delete calls.